In the redeem book list, covers sometimes land on the wrong row when scrolling fast. A recycled row can show another book's cover after the background decode finishes late. Each row should show only its own book's cover, or the default cover when none is cached.

Right now, when a cached cover file exists, the view holder starts a background thread that decodes the file. It then posts setImageBitmap onto mCoverImageView through runOnUiThread. The view holder is recycled, so by the time the decode finishes, the same ImageView may already be bound to a different book. The stale bitmap then overwrites the correct image. On a cache miss the code sets the default cover right away, but a decode still in flight from an earlier binding can still replace it.

I'll tag the ImageView with the cover file's absolute path before starting the thread. On the UI thread I'll apply the bitmap only if the tag still equals that path. On the miss branch I'll clear the tag to null so that any pending decode is dropped. A per-holder tag is lighter than tracking and cancelling threads. A test should scroll fast, or rebind one holder to two books quickly, and check that the last binding's image wins.